The vehicle mail manager is full of redundant `(String)` casts on the workflow user's name wherever `@paramUser` is put into the email parameters. The same kind of cast noise appears in the claims and stores mail managers, the login constants and the payroll batch DAO. These casts trigger compiler and IDE warnings and make the mail-building code harder to read.

I want the unnecessary casts gone, with no change in how any email is built. Subjects, bodies and recipients should come out exactly as they do today. The aim is a quieter, cleaner codebase.

Every mail-building method in this class fills `emailParams` with `@paramUser` from `workflowEmailIB.getUser()`. Each one wraps the call in a `(String)` cast. Many methods do it twice. The first time is inside a guard that checks `Utilities.isNull(workflowEmailIB.getUser())` and falls back to an empty string. The second is an unconditional put a few lines later, just before the subject is parsed with `MailUtility.parseMailData`. The `MAIL_APPROVE_VEHICLE`, `MAIL_VEHICLE_REQUEST` and allocation-request methods all follow this pattern, while `MAIL_APPROVED_VEHICLE` puts `@paramUser` only once, unconditionally. One further method puts `@paramUser` only once, right after `@paramUrl`.

The casts are probably redundant because `getUser()` is probably already declared to return `String`. That is the usual reason the compiler flags a cast as unnecessary. I still need to confirm the getter's declared type before dropping the casts. If it turned out to return `Object`, removing the cast would still compile, because `emailParams` is probably a map with `Object` values, as in the stores mail manager. But it would quietly remove a runtime type check, and that is not the intent. With a `String` return type, the cast does nothing at runtime, and a `null` user passes through it unchanged. So a `null` user behaves the same before and after.

The comments make one thing tempting: they point out that the unconditional put overrides whatever the guarded branch wrote. That means a `null` user ends up as `null` in the map rather than `""`. Deduplicating or reconciling those puts would change what reaches `parseMailData` for a missing user. That is a behavioural change, and it does not belong in a warning cleanup. I am leaving both puts, their order and the `isNull` guard exactly as they are, and touching only the cast expression. The `RaisedPersonSK`, `SystemAlertIBs`, `@paramUrl` and subject lines around them stay untouched as well.

The same cleanup runs across other classes, and I should keep it consistent there:
- In the claims mail manager, `QueryManager.executeQuery` results are assigned without the `(ArrayList)` cast, and `setAdvanceDetails` is used without a `(String)` cast.
- In the stores mail manager, `mailIDs.get(i)` comes from an `ArrayList<String>`.
- `LoginConstants.getApplication` returns straight from `hMapApplication.get`.
- The payroll batch DAO passes `getExceptionDetailsMapping().get(...)` directly into `new Exception`.

Each of these relies on a generic or declared return type already being precise enough. Where the removal compiles only because the target accepts `Object`, I would want to look closer. The `Exception` constructor argument is not one such case: it needs `String`, so that one is checked by the compiler. Any remaining mail managers that are not part of this sweep probably carry the same pattern and deserve a look too.

For verification, there is no new logic to test, so the goal is to pin down unchanged output. A test should drive at least one of the vehicle mail methods with a populated `workflowEmailIB` and assert that the parsed subject contains the user name. A second case should use a `null` user and assert that `@paramUser` ends up in the same state as before, which is `null` after the final put. Beyond that, a clean compile with the redundant-cast warnings gone, and no new unchecked warnings, is the main signal.